In getSocualUnitFdLevel, the rule that decides whether a parent check counts as failed is written out three times, once each for the level A, B and C loops. Any future tweak to the rule, such as the ui_type "3" exemption, has to be made three times and can drift. The rule should be defined once and shared by all three levels, with the ratings staying exactly as they are.

Right now each of the ia, ib and ic loops applies the same inline test. An item counts as failed when its correct string does not contain its result. The exception is a ui_type "3" item answered "有", which is skipped because such a parent is rated only through its sub-items. Because the test is repeated, it is easy to change one level and forget the others. The comment block inside the first loop explains substring matching, the empty-result pass and the NullPointerException on nulls, but it sits on only one copy.

I'll pull the condition into a private static predicate, parentFails, that takes a CFS_SC_INSPECT. The comment stating why ui_type "3" with "有" is exempt goes on that predicate, and the three loops call it. A static helper suits this because it needs no instance state. I keep the expression exactly as it is, contains semantics and null behaviour included, so the result for every item stays the same. A test should check, for each level, that a ui_type "3" parent with result "有" does not raise the count and that a plain mismatch does. It should also check that a result contained in correct, including an empty result, never counts.